SearchTagsJob builds its stream items' avatar size and original image size from resources obtained through the job's plain context. Other jobs resolve resources through the application context. This job should do the same, so that resource lookups do not depend on whatever context the job happens to carry.

When the tag list is non-empty, SearchTagsJob builds a ResourcesCache from getContext(). It reads the avatar dimension through getDimensionPixelSize2 and builds the original ImageSize with ImageUtils.createImageSizeFromResources on getContext().getResources(). Sibling jobs such as GetProfileStreamJob, SearchPoiTitlesListJob and GetCoursesListJob now take resources from getApplicationContext(). I want this job to match them, because a job can outlive any activity-like context. The application context is the stable source for dimensions and screen-based sizes.

The fix is to swap both call sites over to getApplicationContext(): the ResourcesCache constructor and the resources passed to createImageSizeFromResources. The branch that uses params.imageSizes stays untouched. Any other getContext() uses later in this file probably need a look too. A test should run the job with null imageSizes and check that avatarSize and original come from application resources and are non-null.